The view binding classes, MembersMenuBinding among them, find their child views through com.google.android.play.core.assetpacks.y0_2.l. That helper belongs to an unrelated Play Core asset-pack package and has an unclear name. Each call site also casts its result by hand. The bindings should use the standard AndroidX view binding lookup so they no longer depend on that package. Their behaviour must not change: a missing child should still report the ID that was not found.

In MembersMenuBinding's bind, the code sets id to each ViewIds constant in turn and calls y0_2.l(id, rootView). It casts the result to RelativeLayout, RecyclerView, ProgressBar or FrameLayout and breaks out of the missingId block on null, so the thrown message names the absent view. membersMenuParentLayout is just rootView cast to RelativeLayout and needs no lookup. The other binding classes, such as SearchFragmentBinding, SearchFragmentRedesignBinding and CasinoHomePageContainerBinding, follow the same pattern. I'll switch all of them to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It is the library routine made for this job, it takes the root first and the id second, and its generic return type removes the manual casts. I could instead wrap y0_2.l in a local helper, but that would keep the dependency on an unrelated package and only move the oddity somewhere else.

I keep the id assignment before each lookup and the null check after it, because the error path reads id and must keep naming the last view it tried. Views typed as plain View, like the categoriesDrawerInclude that feeds CategoriesDrawerBinding.bind, need no cast either way. Where a file uses short names, the y0_2 import should go and ViewBindings should be imported. In this file the helper was fully qualified, so I only add the import. Other bindings not yet looked at probably need the same edit, and I should check that nothing still references y0_2. A test should bind a complete layout and get non-null fields, and it should confirm that a layout missing one child fails with that child's ID.